The event timeline screen controls its message area with bare numbers: setVisibility(0) to show it and setVisibility(8) to hide it. A reader has to remember which platform state each number stands for, and a wrong digit would compile without complaint. The same habit runs through several other screens. The timeline fragment should say plainly, in every place, whether the message layout is being shown or hidden. Its behaviour must stay exactly as it is: the empty-feed, problem and no-internet messages appear when they do now, and the layout is hidden while refreshing.

In this fragment, messageLayout has its visibility set in five places with the literal 0 and in one with the literal 8. The 0 calls are in the two branches of the first loader callback (empty feed with no adapter, and failure with no adapter), in the offline path that returns early when an adapter already exists, and in the two branches of the second callback. That second callback either clears adapter and listView and shows the empty-timeline message, or shows the problem message when there is no adapter. The 8 is in showRefreshing, which hides the message before the spinner is posted to refreshLayout. None of this is wrong at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the integers already mean "show" and "hide entirely".

The problem is readability and the risk of a mistyped digit. A 4 would silently mean INVISIBLE, which keeps the layout's space, and nothing would flag it. I could add local constants or a small helper such as showMessage(icon, text) to fold the repeated three-line blocks together. That would change the structure of the callbacks, and it would not match the rest of the project. The other screens, AgendaDayFragment, AttendeesPreviewFragment and SpeakerDetailsActivity, are getting the same literal-to-constant treatment. So I replace each literal with View.VISIBLE or View.GONE and leave everything else alone. This file probably already imports android.view.View for its views, but I'll confirm the import so the names resolve.

The point to get right is the mapping. Every 0 becomes VISIBLE, and the single 8 in showRefreshing becomes GONE, not INVISIBLE. That keeps the message out of layout while the spinner runs. The early returns guarded by adapter != null stay as they are, so an existing feed still wins over the messages.

Because the compiled values are identical, behaviour should not change. A test should pin down that after showRefreshing the message layout reports GONE. It should also cover that an empty result with no adapter, a failure with no adapter, and going offline with no adapter each leave it VISIBLE with the matching text and icon. Finally, it should check that when an adapter already exists, a failure or going offline does not make the message layout visible.